In the UT startup tracking code in Track, the local date formatter has an unclear name, bartDateFormat, that says nothing about its purpose. Give it a plain, descriptive name so the method reads clearly. The formatted "time" value and the log output must not change.

Right now the startup tracking method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HHmmss" and stores it in a local called bartDateFormat. It formats the same Date twice: once for the "time" argument of event 19999, and once for the "UT init:" log line. The "bart" prefix has no meaning here. I want to rename the local to dateFormat, which matches what it holds. This is the same kind of naming cleanup other classes are getting, such as onError's what, percent, and recursionDeleteFile.

The local is used only inside this method, so the rename stays here. Both uses have to change together, along with the declaration, or the method will not compile. The pattern, the single Date instance and the tracker call keep their current form, so runtime behavior does not change. A test only needs to confirm that the "time" argument still matches the "yyyy-MM-dd HHmmss" pattern.